When Android destroys and recreates the army list tabs, for example after the process is killed in the background or the configuration changes, the recreated ArmyListFragment comes back without its list type and without its host menu. It then requests the wrong list or fails when it reaches the host. A recreated tab should show the same list and stay connected to its menu, just as a freshly created one does.

Right now newInstance calls setup, which stores listType and host only in plain fields. When the framework recreates the fragment, it calls the no-arg constructor and restores state, so setup never runs. listType falls back to its default and host is null. initViews and the request code rely on both, and listType is sent as the request type, so a recreated tab asks for the wrong list and probably fails wherever host is dereferenced.

The usual fix for the int is the arguments Bundle, which the framework saves and restores. setup will put listType there, and initViews will read it back from getArguments, so the fresh path and the recreated path take the same route. The host is a live fragment and can't go in a Bundle. Since the tabs are built by ArmyPagerAdapter inside ShowMenuFragment, getParentFragment should return that menu. I still need to confirm the adapter is backed by the child fragment manager, or the parent will be null. setup keeps assigning the fields too, for anything that reads them before initViews. A test should recreate the activity with a tab open and check that listType and host both survive.